The presenters subscribe through a ResultObserver in the `observer` package, and their success callback is named `onResult`. The shared observer now lives in `app.rx` with `onSuccess` as its success callback. Every presenter needs to follow so the app compiles again and uses one observer type.

OtherInfoPresenter looks up another user by mobile number. It subscribes with an anonymous `observer.ResultObserver<UserInfo>` and overrides `onResult` to pass the result to `view.showUserInfo`. That is probably left over from when the observer sat in the `observer` package. If the app-level `app.rx.ResultObserver` calls its success hook `onSuccess`, then the `@Override` on `onResult` no longer compiles against it. The fix is to change the import and rename the override. I am not adding an adapter that keeps the old `onResult` alive, because that would leave two names for the same callback.

The other presenters need the same edit: PersonInfo, My, AvatarPreview, Scan, Setting, ScanSignSeal, UserRecord and EditUserInfo, and probably more. The error callbacks in these observers still need a look to check they match the new base class. A build check should confirm that no `observer.ResultObserver` import or `onResult` override is left. A presenter test should confirm that a successful `getUserInfo` still reaches `showUserInfo`.